The sale detail screen builds its goods summary through an activity helper called appendText. The name says nothing about what it produces, a quantity joined with its unit, so the callback is hard to read. The helper should have a name that says this, with the text unchanged.

Today the bind callback walks saleDetailActivity.numUnits by index and passes each unit, with nums at the same index, to saleDetailActivity.appendText. Every call overwrites goodsDetail, so only the last return value lands in tvGoodsDetail after the detail count and "种,共". Nothing is broken. The trouble is that "appendText" could mean anything, and the sibling detail callbacks use their own unrelated names such as appendAmount and buildGoodsDetail. Telling these helpers apart means opening each activity.

I rename the method on the sale detail activity to joinNumUnit and update this call site and the comment that names it. I could fold all these helpers into one shared utility, but each activity keeps its own method and the siblings are being renamed one by one, so I stay with a rename and change no behaviour. The loop bound stays numUnits.length, nums still needs at least that many entries, and only the last result is shown. I still need to rename the declaration in the activity and check for other callers, probably inside the activity itself. A test should confirm that tvGoodsDetail shows the same string as before for a given numUnits/nums pair.